Our log messages are typed as string literals at each call site. The push registration receiver, the device registration callback, analytics tracking, the CMS services, the image service, the cookie web view and the start activity all do this, and the wording and prefixes are already duplicated, for example "INFO Registered user anonymously " twice and "FAILURE execute request " in several classes. We want every message defined once, in one shared place, so the wording stays consistent, is easy to find and can be changed without hunting through the code.

In the push intent receiver, onRegistrationFinished logs a fixed "INFO Device registered for push messages " message. It then registers the device in one of three ways. With no application context it registers anonymously. With a stored email it registers by email and logs "INFO Registered user by email " followed by the email. Without an email it registers anonymously again. The anonymous message appears twice word for word, and the same pattern of repeated literals runs through RegisterDeviceCallback, AnalyticsServiceImpl, the CMS services, ImageServiceImpl, CookieWebView and StartActivity. The copies can drift apart.

I plan to collect these texts as static string constants in a single LoggerConstants class under the app's constants package, next to LoaderConstants. Each call site then references a named constant. A per-class private constant would still leave the cross-class duplicates, such as the execute-request failure, and one shared class makes an inventory of messages trivial. Where a value is appended, such as the email, screen name, category or exception text, the constant has to keep its trailing space so the output reads the same. The LOG_TAG usage and the control flow must stay exactly as they are. Only the message source changes.

A test should pin down that each constant's text matches the old literal, trailing spaces included.